In the test that checks an inweb link opens a page carrying the user-number header, a local variable named `home` shadows the test's `home` field. To reach the field the test has to write `this.home`, which makes it hard to tell which object is which. I want the names cleaned up so the test reads unambiguously. Its behaviour and assertions must stay the same.

Right now inwebLinkOpensThePageWithTheUserNumberHeader declares an MPWebView called `home`, taken from HomeNavigationTest.pageOf(this.home). After that, bare `home` means the web view and `this.home` means the home activity field. Both the shouldOverrideUrlLoading call and the getNextStartedActivity lookup depend on the reader keeping that straight. It works, but one dropped `this.` would quietly point shadowOf at the wrong object. The clean fix is to rename the local, not the field, since the field is probably used across the rest of the class.

I'll call the web view `page`, which fits the existing `page(web)` helper. Then `home` always means the activity, and the `this.` qualifiers can go. Nothing else should change: the inweb URL, the expected loaded URL with ut=1001 and schema appended, and the x-ut header value of "1001" all stay. The test still pins down that following an inweb link starts a WebActivity, that the activity loads the decorated URL, and that it sends the user-number header.